Other screens cannot open the DIY select-confirm screen the way they open its sibling activities, because its companion object is empty and callers have no shared way to launch it with grade, volume and subject-version ids. The screen also fails to compile, because BaseModel is used without a type argument.

The companion object of DiySelectConfirmActivity is empty. Anyone who wants this screen has to build the Intent by hand and get the "gradeId", "volumeIds" and "subjectVersionIds" extra keys exactly right. Sibling screens such as DiySelectCourseVersionActivity, TenResultActivity and WordPairResultActivity are getting small static launchers at the same time. I'll give this one a launcher too. It takes a nullable Context and the three nullable string ids, puts them under those keys, and starts the activity through the nullable context, but a null context still crashes in the Intent constructor. The keys must match what the activity reads on creation, and I still need to check that code.

In onSuccess, the result is cast to a raw BaseModel. BaseModel is now generic, so that cast no longer compiles. Casting to BaseModel<*> fixes it and leaves the success check unchanged. A test should start the activity through the launcher and assert that the three extras arrive under those exact key names.